Ticket classes expose their id, title and question range through getter methods, getTicketId(), getTitle() and getCategory(). TicketBase is moving to Kotlin properties, so each ticket, including ticket 13, needs to provide ticketId, title and category as properties with the same values it returns today.

This ticket class overrides three methods from TicketBase. getCategory() returns the stored questionRange instance, getTicketId() returns 13, and getTitle() returns the literal "Билет 13". Every ticket class in this set has the same pattern, and the base contract is probably becoming abstract properties. Once it does, these fun overrides no longer compile, so this file has to switch to override val with a custom get(), along with the other ticket classes.

I am keeping custom getters rather than initialised vals. That keeps the edit mechanical, and each access still evaluates the body, just as each method call did. category still hands back the same questionRange instance, so the KDoc line saying the range is the same stored instance stays true. The comments still refer to getTicketId by name. Kotlin callers now write ticketId, but Java callers probably still see getTicketId(), so those comments remain meaningful. Any call sites that use the method-call syntax need a look.

A test should pin three things: ticketId is 13, title equals "Билет 13", and category returns the identical questionRange instance on repeated reads.